The privacy and ad helper cannot be built against the app as it is now laid out. It imports classes from package locations that the rest of the app no longer uses. It calls an ads manager where the shared ads helper is wanted. It registers the main screen's promotion observer through names whose meaning is unclear rather than the standard lifecycle API. As a result, the ad gate, the interstitial flow and the main-screen promotion badge cannot be relied on. The helper should compile and behave the same as intended, using the app's current packages, the real ads helper and the normal lifecycle calls.

Today the helper imports AnimationBase and AdsManager from a `common` package, PromotionCallback from `callbacks`, and ActivityRegistry from `registry`. The classes I am building against now sit in `animation`, `promotion` and `settings`. When ads are ready, the code that allows ads takes AdsHelper.Companion into a local typed as `androidx.activity.contextaware.b_2`, which is an unclear type for that value. It then sets `adsAllowed` on `AdsManager.getInstance(...)`. The interstitial path follows the same pattern. It calls `showAdIgnoringFirst` when `ignoreFirstContentOpenAds` is set and `showAd` otherwise, both through AdsManager. `addLifecycleObserver` builds `PromotionFunctionManager$LocalLifecycleEventObserver` and hands it to `weatherActivityBase.a_4.a(...)`, a field and method whose meaning is unclear.

The cause is that the helper points at names that no longer match the code it has to work with. The ad manager the app creates at start holds an `AdsHelper.getInstance(application)`. The interstitial close callback implements `AdsHelper.AdCallback`. So AdsHelper is the one instance everything else shares. I call `AdsHelper.getInstance(...)` directly instead of keeping an AdsManager layer, so `adsAllowed` and the show calls land on that same instance. The local becomes `AdsHelper.Companion`. It is unused, but it matches how the value is named. For the observer, `PromotionFunctionManager.LocalLifecycleEventObserver` is a public static nested class and a `LifecycleEventObserver`. Registering it with `getLifecycle().addObserver(...)` is the standard route, and it lets ON_CREATE capture the activity, ON_RESUME load promotions, and ON_DESTROY remove the observer. I also add a `TAG` constant for logging, like the banner slot class has.

The control flow stays as it is. The early return when `adsReady` is false still guards the allow-ads step. The two branches still choose between ignoring the first content-open ad and the normal show. `callbackWrapper` is still passed through, so a dismissed ad still continues to the main fragment once. Other callers of the old AdsManager, and of the old package paths for AnimationBase, PromotionCallback and ActivityRegistry, probably need the same update. That still needs a look across the project.

A test should pin down four things. With `adsReady` false, nothing touches `adsAllowed`. With it true, the AdsHelper instance has `adsAllowed` set. The interstitial path calls `showAdIgnoringFirst` or `showAd` according to the flag and returns its result as `isShowAds`. After `addLifecycleObserver`, the observer is on the activity's lifecycle and is removed again on destroy.